The video publish screen no longer builds against the current code around it. The publish contract's view callbacks, the ones that ask the user to buy the exclusive service or apply for a store, now have different names. The flag list adapter also no longer returns typed flag items. The screen should compile again and behave as before: choosing a flag still toggles it and clears the others, the chosen flag's id is still sent when publishing, and the buy-service and apply-for-store prompts still appear when the presenter asks for them.

Right now the activity reads flag items straight from `flagAdapter.getData().get(...)`. It uses `.id` when building the `VideoTypeVo` and `.isCheck` in the item click listener, and it assigns one item to a `PublishFlagBean` variable. All of this assumes the adapter's data list is typed as `PublishFlagBean`. It probably no longer is, so those accesses fail to compile. I'll cast each retrieved item to `PublishFlagBean` at the point of use. That keeps the fix local to this screen and doesn't require reworking the adapter's generic type, which may be shared elsewhere. The casts only hold if the adapter is filled solely with `PublishFlagBean` objects, and that still needs a look where the list is populated. The `getCheckedPosition() != -1` guard stays as it is, so no cast happens when nothing is selected.

The two overridden callbacks, `onBuyServiceRequired` and `onStoreRequired`, no longer match the contract. The view methods are now named `_2buyService` and `_2requestStore`; the meaning of those names is unclear to me, but `@Override` requires an exact match. I'll rename the methods and leave their bodies alone, so the same `TipDialog2` prompts and listeners run. I should also check that the presenter invokes the new names and that no other view implementation still uses the old ones.

A test should confirm three things. Tapping a flag toggles it and unchecks every other item. Publishing with a selection adds exactly one `VideoTypeVo` carrying that flag's id, and publishing with no selection adds none. The presenter calling each renamed callback shows the matching dialog.